The guide screen with the back and next buttons no longer builds. Its code still refers to the title, pager and two buttons under names that the screen's layout binding does not provide, and the sibling guide screen that uses the same pieces has the same problem. I want this screen to use the binding names that match the layout again, so the project compiles. Nothing the user sees should change: the page title, paging with next and back, the "Tiếp tục"/"Đóng" label, closing from either end, and the D-pad focus behaviour should all work as before.

This fragment reaches its views through the generated binding under the names buttonBack, buttonNext, textTitle and viewPager. It uses them in four places. The key handler moves focus to the next button when focus is on neither button. bindGuide sets the title, attaches a GuideSliderAdapter built from model.url, and wires the two click listeners. The paging handlers read and set currentItem. The helpers move focus and switch the next button's label between "Tiếp tục" and "Đóng".

Those names no longer match what the binding offers, so the fragment stops compiling. The binding fields come from the view ids in the layout. The neighbouring GuideFragment2 is being moved to titleView, pager, firstButton and secondButton, so this screen probably shares, or now mirrors, a layout whose ids were made generic. I should still open the layout and check that those four ids exist with the same view types (a text view, a ViewPager2 and two buttons) before I rely on them.

The fix is to rename the references: buttonBack becomes firstButton, buttonNext becomes secondButton, textTitle becomes titleView and viewPager becomes pager. I considered restoring the old ids in the layout instead. That would break GuideFragment2, which is moving to the new names at the same time, so following the binding is the consistent choice. The mapping has to keep the roles straight. firstButton is the back button and gets onPrevClick. secondButton is the next/close button: it gets onNextClick, receives focus in both the key handler and focusNextButton, and carries the label. If the two buttons are swapped anywhere, the code still compiles but focus and labels end up on the wrong button, so I will check each use by hand.

The logic itself stays the same, including its edge cases. With an empty url list there are zero pages, so the label stays "Tiếp tục" and the first next click closes the screen through the MANAGE_PROFILE BACK log and the skipSystemBack flag. On the last page, next closes the screen, and on page 0, back leaves it the same way. The key handler still sends focus to the next button when neither button has it, and otherwise blocks up and down. Other screens in the same build are also moving to renamed bindings, such as InternationalCardFragment and ChannelZeroContentFragment, but those are separate edits. I should search for any remaining uses of the old names across the guide screens.

A test should cover the behaviour, not just the build. It should check that the title text is set from the model, and that pressing next on each page except the last moves the pager forward. The label should read "Đóng" only on the last page. Next on the last page and back on the first should both leave the screen. A key press while focus is elsewhere should land focus on the next button, not the back button.